The reservation screen carries casts that do nothing: the result of the async request's get() is cast to String, and each item's pay value is cast to float before being added to the running total. The IDE flags these as redundant and they add noise. I want them cleaned up here and in the other screens that have the same pattern, without any change in behaviour.

When From is 1 or 2, CompleteReservation runs asynctask_fixed or asynctask_normal on a worker thread, blocks on get(), and casts the result to String. The Asynctask class is probably declared with String as its result type, which would make that cast a no-op. In the two loops over Reservation.Reservation_list, sum2 is a float and getPay() probably already returns float or a narrower numeric type, so the (float) cast adds nothing. If getPay() returned double instead, the assignment would no longer compile without the cast, so the compiler guards that case. Dropping the casts changes no values, so the totals passed to Functions.set_comma, such as "150.0", stay as they are.

I'm removing the casts instead of suppressing the warning so the types speak for themselves. The same cleanup applies to the other execute(...).get() calls and to the casts on findViewById, which the generic signature makes unnecessary, in the other activities and adapters. The now-unused ImageView import in ListviewAdapter goes too. A test should check that the summed price and pay totals and the response string handling give the same output as before.